The SOAP server garbles non-ASCII text. An echoed body like "hé" does not come back intact, because request and response bodies are not reliably treated as UTF-8. Clients sending accented or other non-Latin characters get corrupted payloads. The echo round-trip should preserve such characters exactly.

The request handler reads the incoming entity with EntityUtils.toString(entity) and no charset. It also builds the reply with new StringEntity(...) and no charset. Both calls then fall back to the HTTP library's default encoding, probably ISO-8859-1, rather than UTF-8, so "é" is mangled on the way in or out. I'm making both sides explicit UTF-8. The two-argument StringEntity constructor throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch blocks and imports have to follow.

The service test currently echoes plain "hi", which passes whatever the charset is. That is why this went unnoticed. I'll change both the ECHO payload and the expected EchoResponse value to "h\u00e9". Then the test pins down a full round trip through parsing, the broadcast and the response entity, with a character outside ASCII. The other assertions on SOAPAction, the response name and the intent extras stay as they are.